The request-building helper is hard to read and maintain. Its names are misleading: parameters `ddd` and `mContent`, an MD5 result called `dataAES`, and `testMD5` and `testBase64Encode`, which sound like test code. Rename things so the code says what it does, without changing the payload that gets sent.

Today getSendData assigns its map argument `ddd` to a local `params` and falls back to a new HashMap when it is null. It then adds the appid, turns the map into a string with MontageUtil.maptToStr, and stores the upper-cased MD5 of that string as "sign". The variable holding that hash is called `dataAES`, which is wrong. After that it reads the token from SPUtils using `mContent`, adds it, and returns the Base64 of the map as JSON. My aim is readability only. I rename the parameters to `params` and `context` and drop the extra local. I call the MD5 result `sign` and the stored value `token`, and I return the Base64 result directly instead of going through `base6`. The order of puts stays the same, so the sign still covers the map before "token" is added.

EncryptUtil.testMD5 and testBase64Encode are renamed to md5 and base64Encode in the same step. Their bodies stay as they are, and every caller has to be updated, which a project-wide search should confirm. The `mContent` typo also lives in HttpResultCode, so I fix it there too. Nearby, the unused type parameters on ApiInterface and the wildcard in Api.getDefault are cleanup in the same spirit. A useful test feeds getSendData a fixed map with a known token, including the null-map case, and checks that the Base64 output is byte-for-byte the same as before.